In MainNavScreen, the value read from LocalIsTablet is held in a local called uiConfig. The name suggests some kind of configuration object, but the value is actually a tablet flag. That makes the sheet-hiding LaunchedEffect and the large argument list further down harder to read. The local should be named for what it holds, and behaviour should not change at all.

MainNavScreen reads LocalIsTablet.current into a local named uiConfig. The value is clearly a boolean: the LaunchedEffect is keyed on it and returns early when it is true, and the comment above says it restarts when the tablet flag flips and leaves the sheet alone on tablets. The name uiConfig hides that meaning. A reader has to look back up to the declaration to understand why the effect bails out, or what the bare uiConfig passed between runnerState and brightnessManager in the long argument list means. The same kind of name tidying is happening in nearby code, such as config becoming portal and key becoming startupAction, so this fits that work.

I am renaming the local to isTablet, which matches the CompositionLocal it comes from. It is only a rename. The effect key stays the same value, so the effect restarts under the same conditions. The early return, the three-frame wait and the sheetState.hide() call are untouched. The positional argument keeps its place. I need to update all three uses: the declaration, the LaunchedEffect key with its check, and the argument. Nothing outside the function refers to the local. No new test is needed; a compile and existing behaviour checks on phone and tablet layouts are enough.